In the bid-open file repair form plugin, the loops that walk each bid section's supplier entries cast collection elements to DynamicObject even though the collection already returns that type. The redundant casts add noise and IDE warnings. This cleanup is wanted so the attachment-repair code reads cleaner, with unchanged behaviour.

While setting section and supplier attachments, the code gets the "bidsection" collection from bidOpen, loops over it, and reads "supplierentry" from each section. Both elements are fetched with get and explicitly cast to DynamicObject. DynamicObjectCollection.get probably already returns DynamicObject, which would make the casts redundant: they compile and run fine but clutter the loop and trigger redundant-cast warnings. I want to confirm that return type in the platform library before removing them, since a raw Object return would break compilation.

I'll only drop the two casts and leave the loop bounds, index variables and the lookups on "sectionname", "supplier" and onlineBidDetailMap as they are. I'm not switching to enhanced for-loops even though nothing shown needs the indices, to keep the change minimal. Nothing else needs to change. No new test is needed, since behaviour stays the same, and a successful build confirms the types line up.